Some callers record module-settings changes as a feature state (SELECT, DESELECT or TAP), together with a scope such as "GLOBAL_ALL", a feature id and an origin. The module-settings tracking helper has no overload that takes these arguments, so those call sites cannot record the event. They should be able to.

The helper today has one trackModuleSettingsEvent form. It takes mode, an optional action, moduleName and additionalData, and passes the action through as action.orEmpty(). The new callers think in different terms. They have a featureState, which holds the same SELECT/DESELECT/TAP values the existing form takes as its mode. They also have a moduleApiName scope, a featureId and an origin. The event itself has no property for the scope or the id. Adding fields to the event would mean changing the event definition, so I map onto what exists. featureState goes out as the mode, origin as the additional data, and the action is null, which the existing path turns into an empty string. moduleApiName and featureId are accepted but not sent, and I document that so nobody expects them in the payload. TrackerUtil's new origin overload follows the same pattern, sending origin as additional data.

There are edge cases. origin defaults to an empty string, and moduleApiName may be null. The new signature also has to stay unambiguous against the existing overload when named arguments are used. A test should check that mode equals featureState, that action is empty, that additionalData equals origin, and that moduleName is passed through.